When a pull-up on the group-buy theme list fails, the list's page counter stays advanced. The next pull-up then asks for the page after the missing one, so a page of themes is silently skipped. A failed pull-up should leave the next pull-up asking for the same page again.

On the theme list, ThemeRefreshListener2's pull-up probably advances `page` before it fires the `mobileGroupBuy!topicGroupList.do` request. On failure, ThemeListCallback ends both the pull-down and the pull-up refresh and returns false, but it never touches `page`. A failed request therefore still consumes a page number, and the next pull-up skips that page. I'll give the page back in the failure path, next to where both pulls are ended. I do it there rather than in the listener because the callback is the only place that knows the request failed.

The callback can't tell which pull started the request. So I'll only decrement when `page > 1`. A failed pull-down, which probably sits at page 1, then can't push the counter to zero. The test loads the themes, forces a failed pull-up, and checks that the next pull-up requests page 2.